Accepting Avdol's stand offer in the GUI does not always hand out a stand: on a small share of rolls the player ends up with nothing. Every accepted offer should cost one diamond and one level and always leave the player with a stand.

The accept button on avdol_stand_give_gui_1_gui rolls for which stand to give. Judging by the outcome seen so far, two roll values out of 48 probably fall through every branch, so the player stays Standless. I still need to look at the roll ranges in the accept procedure to find the gap. The fix should make every value map to a stand, rather than rerolling or adding a fallback on top. I also need to check that the diamond and the level are taken exactly once, together with the grant. Related paths, such as the stand arrow's reroll and the Cheap Trick disc's Standless check, get their own tests.

The test cannot seed the roll, so it repeats the offer 150 times, which makes missing a 2-in-48 gap very unlikely. Each pass sets Standless to true and Worthiness to 2, syncs, gives one diamond, adds one level, opens the GUI and clicks Accept. It then asserts that Standless is false, that no diamonds are left and that the experience level is back to 0.